Many Robolectric tests repeat the same steps by hand to answer a dialog: fetch the latest dialog, cast it to AlertDialog, click one of its buttons, then drain the main looper. This boilerplate appears in StartTest and many other test classes. The maintainers want one shared way to press a dialog button, so the tests read clearly and behave the same everywhere.

In StartTest, agreeingStoresConsentAndOpensHome and refusingFinishesWithoutConsent both grab ShadowDialog.getLatestDialog(), cast it to AlertDialog, call getButton(...).performClick(), and then idle the main looper with shadowOf(Looper.getMainLooper()).idle(). Other test classes repeat the same pattern. Some have local helpers for it: WebAppInterfaceTest has its own latestDialog(), and VisualEditorTest has a private confirm(). Those copies are starting to drift apart. I'm going to use a static press(int) helper in app.home.ProjectTestSupport that does the cast, the click and the idle. In StartTest I'll import it statically and replace both sequences with press(DialogInterface.BUTTON_POSITIVE) and press(DialogInterface.BUTTON_NEGATIVE).

The helper has to idle the looper itself. StartTest's assertions on the "agreement" pref, the started ManagerActivity and isFinishing() all depend on the click's work being flushed first. Callers such as OpenProjectActivityTest still call settle() after press, and that should do no harm. StartTest keeps its other uses of shadowOf, so that import stays, but I should check whether the AlertDialog, ShadowDialog and Looper imports are now unused. The existing assertions stay the same and still pin the consent-stored and refused-finishes behaviour.